The generated view-binding classes, such as PortraitPhotoItemBinding, implement an opaque interface `g7.a_2` and look up child views through an unclear helper `a3.e_2.j`. They should use the standard AndroidX view-binding contract and lookup instead, so the code is readable and interoperates with tooling that expects real bindings.

Today PortraitPhotoItemBinding implements `g7.a_2`, and its `bind` finds the thumbnail by calling `a3.e_2.j(view, R.id.portrait_photo_item_thumbnail)`. It casts the result to ImageView and returns a binding only when it is non-null. Both names are unclear. What the helper does looks like a child lookup by id that returns null when the view is missing, and that matches what `ViewBindings.findChildViewById` does. So I am implementing `androidx.viewbinding.ViewBinding` and calling that method. The cast of the root to RelativeLayout and the null check stay as they are. I assume `getRoot` already returns rootView to satisfy the interface, but that needs a look.

Other binding classes use the same pattern, including ManageFolderItemBinding, DirectoryDragItemBinding and DirectoryListItemBinding. They need the same swap so nothing still depends on the old names. The build also needs the viewbinding dependency available, which I still have to check. A test should inflate the layout and confirm that bind returns a binding whose thumbnail is non-null. It should also confirm that a view missing that id takes the failure path rather than returning a binding with a null thumbnail.